Searching from the resource channel screen hands the result screens the query in inconsistent forms. Chapter and thesis searches get a fully formatted URL, book and newspaper searches get only the URL-encoded keyword, and video searches get it under yet another extra name. Each result screen has to guess what it received, and none of them has the plain text the user typed. For example, typing "岭南" in the book channel should open the book results showing only matching titles. Every channel should pass the typed keyword the same way.

Right now `startSearch` receives `keywordEncode` and each channel branch builds its own intent. For chapter and thesis it formats a search URL such as `ApiUrls.CHAPTER_SEARCH_URL` into `searchUrl`. `startSearchActivity` then puts whatever it is given under "searchPath". Journal puts the encoded keyword under "searchPath" directly, and video puts it under "keywords". So the same extra name means a URL for one screen and an encoded keyword for another, and no screen gets the raw keyword it could show or re-encode itself.

I want one contract: every result screen gets the raw keyword, taken from `lastKeyword`, under a single extra, "searchKeyWord", and does its own encoding. I'm putting it in `startSearchActivity` so chapter, book, thesis and newspaper all pick it up, and I'm changing the journal and video branches to match. I could keep passing pre-encoded values and just unify the name, but then the receiving screens still can't show or reuse the text the user typed. After this, `startSearchActivity` ignores its `keyword` argument, and the formatted `searchUrl` is probably no longer what the result screens read. I'll check whether anything else still uses it. I also need to confirm that `lastKeyword` always holds the current typed text when `startSearch` runs, including the IME search action path. The receiving screens (SearchBookActivity, SearchChapterActivity, SearchJournalActivity, SearchVideoActivity and the others) have to read the new extra and encode it before building their request. That work lives outside this file.

A test should type "岭南" into `etSearch` and fire IME_ACTION_SEARCH. It should assert that the started intent targets SearchBookActivity with "searchKeyWord" equal to "岭南". It should then launch that screen and check that its list shows only the matching title. A non-ASCII keyword is the right choice because it exercises the encoding that each result screen now does itself.